The model class used for teacher entries is named ParentAccount, even though it holds teacher contact data loaded from the class-teachers request and shown in the teacher contact list. The misleading name confuses readers and invites misuse. Rename it so it describes what it holds, with no change in behavior.

Right now the type that ClassTeachersRequest fills from the "teachersInfo" array, and that TeacherContactAdapter renders with name and phone, is called ParentAccount. TeacherChatClickListener keeps a ParentAccount teacher field and takes one in its constructor. The name doesn't describe the data. It is only a naming issue, because the fields (id, name, phone and so on) really are teacher contact details. I'm renaming the class to TeacherContact rather than adding a new class or wrapper. A wrapper would leave two types for the same data, and the StarRequest comment says callers depend on these exact types.

This is a plain rename. Every reference has to follow it: the listener's import, field and constructor, the adapter's generic parameter, StarRequest, SchoolStarAdapter, TeacherContactActivity's cast and showContacts, ContactDataLoader's callback types, ClassTeachersRequest, and the RequestLayerTest recorders. A few locals and comments still say "parent account", such as the parentAccount variable in SchoolStarAdapter; I'll probably leave those for later. There is no behavior to test. The existing request-layer tests compiling and passing against the new type is the check that matters.